Calling startDispatch() several times in quick succession can leave more than one repeating MessageQueue timer running. Each extra timer calls dispatch() again every 100 ms and is never cancelled. The method should guarantee a single dispatch timer however often or quickly it is called.

Right now startDispatch() checks `timer != null` on the calling thread. If the check passes, it launches a coroutine on Dispatchers.Main, and only inside that coroutine does it assign `timer`. So between the check and the assignment there is a gap. Two calls that both run before the main thread gets to the first coroutine both see null. Both queue a coroutine, and the second one overwrites `timer` with a new repeating timer. The first timer keeps firing and we lose the reference to it. The doc comment even admits the assignment happens later.

The fix is to check `timer == null` again inside the main-thread block, right before creating the timer. All assignments happen on the UI thread, so that check and the assignment can't interleave with each other. I'm keeping the early return because it skips the coroutine launch in the common case. I prefer this over locking or moving creation off Main, since it keeps the existing threading model. A test should call startDispatch() twice before Main runs and assert that only one timer ends up running.